The insert callbacks in the cache and chat DAOs are typed against unclear short names: the callback interface, the connection type and the unit value. Each callback should use the standard Kotlin function, unit and SQLite connection types. That keeps the callbacks readable and matched to what the Room transaction helpers expect.

InsertMusicsTransaction implements bf0.l_2. In invoke it casts its argument to w9.a_2 and passes that connection, together with the captured ArrayList, to dao.bestGenreAdapter.g. It then returns ne0.g0_2.a. From how they are used, these unclear names are probably the one-argument function interface, the SQLite connection and Unit. The class should implement kotlin.jvm.functions.Function1, cast the argument to androidx.sqlite.SQLiteConnection and return Unit.INSTANCE.

Behaviour stays the same: the same adapter call, no null check added here, and one call for the whole list. The other callbacks across the queries and chat packages need the same swap so they all agree. Where one already checks its parameter through cf0.l_2.f, that becomes Intrinsics.checkNotNullParameter. The adapter's g method and whatever runs these callbacks probably need to accept SQLiteConnection as well, and I still need to look at that. A test should pass a connection and a list through invoke, then check that the adapter gets both unchanged and that Unit.INSTANCE comes back.